The rotate90 helper in AnimatorUtils has no visible effect: calling it on a view leaves the view where it is, with no rotation. It should rotate the given view by 90 degrees around its own centre over one second, so callers can use it as a quick visual cue.

Right now rotate90 builds a RotateAnimation with the four-argument constructor, passing 0.5f and 0.5f as the pivot. That constructor reads those values as absolute pixel coordinates, so the pivot would sit near the view's top-left corner rather than its centre. The bigger problem is that the animation is started on its own with rotateAnimation.start() and is never attached to target. A view animation only runs once a view has been handed it, so nothing happens. The target parameter is never used at all.

The fix is to use the six-argument constructor with Animation.RELATIVE_TO_SELF for both pivot types, which makes 0.5f mean the middle of the view. Then target.startAnimation() starts it. That needs the Animation import. I'm keeping the 1000 ms duration. I'm not adding fillAfter, so the view probably snaps back to 0 degrees when the animation ends; callers should be checked for whether they expect it to stay rotated. A test should check that target ends up with an animation attached and that its pivot is relative to the view itself.